The movie detail screen's play callback, onPlay, is typed as the unclear interface vp1. The same is true across the related composables, their restart lambdas, and the game detail screen. Callers cannot tell that it is an ordinary one-argument function. Retype it as a standard Kotlin single-argument function everywhere it is passed so the signatures read clearly and stay consistent.

Right now MovieDetailScreenRecompose stores onPlay as a vp1 and takes it that way in its constructor. It re-invokes MovieDetailScreen with the arguments it captured, so its field type has to match that function's parameter. The only thing onPlay carries is a single-argument callback. vp1 hides that, while neighbouring callbacks such as onBack and onSubscribe already use Function0. I want the one-argument ones to use Function1<Object, Object> to match. Keeping a second, unclear name for the same shape is only confusing.

This cannot be done in one place. MovieDetailScreen, MovieDetailContent and MovieActions all pass onPlay down, and each has its own restart class: MovieDetailScreenRecompose, MovieDetailContentRecompose and MovieActionsRecompose. All of these have to change together or the calls stop compiling. The same vp1 type also appears for the backdrop parallax slot, the related-movies content slot, GameDetailScreen's onPlay and the progress bar's stop indicator. Those should switch too. That only works if Function1 is truly interchangeable with vp1 there, and I still need to check that. A compile of the affected screens plus a recomposition of the movie detail screen that triggers play should confirm the callback still fires.